Robolectric tests that begin with the login flow sometimes fail because click handlers on the login screen do nothing. It depends on test order: an earlier test that ends right after a click leaves clicks ignored for later tests. Each test should start with working clicks.

AppFlow.openLogin starts the stub server, builds SourceActivity with Robolectric, and drives the platform list to reach LoginActivity. The views are wired with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper to set it back. If a test finishes right after a click, that task probably never runs before the looper is reset. The static flag stays false into the next test in the same JVM, and every bound click is dropped.

I could idle the main looper at the end of each test. That needs a teardown in every test class, and the posted task may already be gone once Robolectric resets. Setting the static field directly with ReflectionHelpers at the start of openLogin is one line in the shared entry point. A comment should explain why it is there. To check it, run a test that ends on a click, then one that relies on a click in openLogin, and confirm the second passes.